The use-case factories for the auth client's domain module, starting with the one for HasCredentialsUseCase, are written against an in-house provider interface and null-check helper from a package whose name is unclear (`unnamed.ValueProvider` and `unnamed.ObjectEquality`). They do not fit Dagger's standard contracts. They should be usable as ordinary Dagger factories that accept and expose standard `javax.inject.Provider` dependencies. A null returned by the module should be reported the way Dagger reports it. Behaviour otherwise stays as it is: no caching, and the repository is fetched on each `get()`.

Today `AuthClientDomainUseCaseModule_ProvideHasCredentialsUseCaseFactory` implements `ValueProvider<HasCredentialsUseCase>` and holds a `ValueProvider<AuthRepository>`. Its static `create` accepts the same type. The static `provideHasCredentialsUseCase` calls `AuthClientDomainUseCaseModule.INSTANCE.provideHasCredentialsUseCase(repo)` and guards the result with `ObjectEquality.checkNotNull`. Every piece of the contract rests on those two types from the `unnamed` package. Anything expecting a Dagger binding, a `Factory` or a `javax.inject.Provider`, therefore cannot take this class or hand it a standard provider without adapting.

I'm making the class implement `dagger.internal.Factory<HasCredentialsUseCase>` and typing the field, constructor and `create` parameter as `javax.inject.Provider<AuthRepository>`. I'm replacing the null guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values coming out of a provides method. I could wrap the old interfaces in adapters instead, but that keeps two provider abstractions alive side by side. The sibling factories in this package, for initialize, load, submit-code and request-code, need the identical switch, or the module ends up half on each contract. The Javadoc mentions `ValueProvider`, so it needs updating to say `Provider`.

Nothing is cached, and that stays true. The body of `get()` should not need to change beyond the dependency's type. Every caller of `create` that currently passes a `ValueProvider` probably has to pass a `Provider` now, and that still needs a look across the component wiring.

A test should build the factory via `create` with a stub `Provider<AuthRepository>`. It should check that two `get()` calls invoke the stub twice and return the module's use case. It should also check that a null from the module surfaces as a `NullPointerException` from the static provide method.